On the date filter screen, the divider lines between audit rows get thicker or doubled each time a new filter result loads. The list should always show a single thin divider between rows, however many times results are fetched.

Each time results come back, the callback builds a new AdminDashboardAdapter, sets it on recyclerView, and adds a new DividerItemDecoration. The comment there says the earlier list is replaced, not extended. That holds for the adapter, but decorations pile up on the RecyclerView. After a few filters, every row is drawn with several dividers stacked on top of each other.

One option is to build the divider once in setup, next to where the layout manager is probably configured. I would rather keep the fix local and only add the decoration when getItemDecorationCount() is zero. This assumes nothing else on this RecyclerView adds a decoration; that still needs a look. A test should run the result callback twice and check that the decoration count stays at one. The click listener wiring should stay as it is.